Every place that opens the wind-spot settings store passes a bare 0 as the access mode. That is hard to read and easy to get wrong. The mode should be stated by its named meaning everywhere, so the intent is plain and all call sites match, with no change in behaviour.

In MainWindAlertActivity, onCreate opens app.WS_SETTINGS_NAME with a literal 0 and registers itself as a change listener. onDestroy opens the same store with 0 again to unregister. The 0 means private mode, but a reader has to know that. WindApp's load and save, and the widget configure activity, use the same literal. I want the named private-mode constant at every one of these sites. The value is identical, so the same preferences object comes back and the register/unregister pairing is unaffected.

In this activity I use the qualified Context.MODE_PRIVATE. The configure activity can use the inherited MODE_PRIVATE, but the qualified form reads the same in WindApp and here. I probably need an import of android.content.Context if it is not already there. The default shared preferences calls take no mode and stay as they are. No test is really needed beyond checking that listeners still fire on settings changes and that saved spots still load.